The fuel-type checks in the OBD2 job tests are out of step with what the SDK reports. The gasoline case still expects the human-readable label "Gasoline", while the inferred fuel type is now a short code such as "GAS". Diesel inference has no coverage at all. Please align the expectations and cover the diesel case so regressions in fuel-type detection get caught.

Today the test that runs getLedLogicByState with no fuel selection and no PID 51 relies on the simulated ECM's PID 01 byte B showing spark-ignition monitors, then expects getObd2ExtraData().FuelType to be "Gasoline". The SDK now reports fuel type as a code, "GAS" for gasoline and presumably "DIESEL" for diesel, so that assertion is stale. Only the test needs to move. I keep the same call, still passing null for the selection, and only change the expected string. That pins the code value rather than the display label.

The other side of the same inference path is untested, so I'm adding a sibling test. It sets dongle.vehicle.ecm.monitorStatus so byte B marks compression-ignition monitors (bit 3), runs getLedLogicByState the same way, and expects success with FuelType "DIESEL". Before relying on the value I choose, I need to confirm how the fake dongle lays out monitorStatus, so the byte I treat as B really has the compression-ignition bit set. Otherwise the test could pass for the wrong reason or fail in a confusing way. The tests should pin down two things: inference from PID 01 alone succeeds without throwing, and both branches yield the right code. The FuelTypeSelectionRequiredException and assertNotNull imports are probably no longer referenced in this class, so I'll drop them to keep it clean.